When an audio private message (regular or anonymous) can't be read or uploaded, the sender gets no failure feedback. The message shows as sending and then nothing happens, because the failed upload returns an id of 0 and is still tracked under that key as if it were pending. Audio sends that fail this way should report a failed status right away, so the UI can show the error and the user can retry.

sendAudio and sendAnonymousAudio read the audio file into memory in 1 KB chunks and hand the bytes to uploadAudio as type 3 data. On any exception the id stays 0. sendAudio prints the trace and sendAnonymousAudio does not. The callers, sendMsg and sendAnonymousMsg, don't treat 0 as special. They put the item into audioSendingItems under that key and call notifySending, so the page shows a sending state. No upload event will ever arrive for id 0, so the item never resolves and the user never hears that it failed.

The fix is for each caller to check for 0 after notifySending and then call sendCallback.onStatusMessage(id, false, null). I put the check after notifySending because the page action is keyed by the id and has to exist before a failure status can find it. I also limit it to the matching audio send types, SEND_AUDIO and SEND_ANOY_AUDIO, since the 0 sentinel comes from the audio helpers. I'm less sure how the text paths behave on 0, so that still needs a look. The item is still stored under key 0, and two failures in a row would overwrite each other there. That doesn't affect reporting, but it is worth keeping in mind. I'll also update the doc comments on the helpers so they say the caller reports the failure.

A test should make uploadAudio throw, or point the file at a missing path, and assert that onStatusMessage is called with id 0 and false after the sending notification, for both the regular and the anonymous path. A successful upload should not trigger it.